The app's dependency holder gives out the database and the reading and profile repositories, but nothing else. The home screen's history view model and the Drive backup view model both need more than that to be built. They need the app context, the Drive client, the sensor driver, a store for sensor history reads and the app-wide event bus. Without one shared source, each screen would make its own copies and their state would drift apart.

AppComponent today holds the context and lazily builds CgmDatabase, ReadingRepository and ProfileRepository behind accessors. There is no way to get the context back out, and there are no accessors for the Drive client, the I6Driver, a history store or the event bus. The view-model provider map needs all of these to build HistoryViewModel and Controller. The provider lambdas run each time a view model is made, so a shared instance has to live in the component. I will follow the existing pattern: a nullable field, and a synchronized getter that builds the object on first use. That keeps each object to one instance across screens and threads.

The driver needs setContext after it is built, so I do that inside its getter. HistoryStore is built on readingRepository() and driver(). It goes through those accessors, not new objects, so it shares the driver and repository everyone else uses. The context accessor just returns the field. A test should check that repeated calls return the same instances. It should also check that historyStore's driver is the one driver() returns.